The layout logger no longer builds against the current style model. A named style now keeps its declared value inside a nested spec holder, and the property name field is now `name` instead of `propertyName`. The logger still reads the old flat fields. That breaks the general/non-general grouping, the font-size lookup, span creation and the border-colour shorthand expansion. The logger needs to read the model in its new shape so the project compiles again. Its behaviour should stay exactly as it is.

Right now the logger reads a style's declared value straight off the object in several places. It checks `sp.value.general` to sort renderers into the general group or the other one. It calls `r.value.getValue()` to get the font size and falls back to 12 when the number is undefined. In `createSpan` it looks up the registry with `p.propertyName` and resolves `p.value`. When any of the four side colours is missing, it passes `src1.value` to `applyBorderProperty` for each of the four border-colour properties. The named-style model now puts the value under `spec.value` and calls the property `name`, so every one of these reads is stale.

I could add compatibility fields or accessors back onto the style type. I would rather not: the model has already settled on its shape, and a second path to the same value would drift. So I will point each access at `spec.value`, and at `name` for the registry lookup, and change nothing else about the logic. `createSpan` should still hand the same unresolved value to the `BoundNode` constructor that it resolves against the context.

Two places need a closer look. In the font-size branch, `r` is declared as a `Renderer` and may have been replaced by the `BoundNode` from `createSpan`. So I need to confirm that `spec.value` resolves on whatever type the compiler sees there, not only on `NamedStyle`. The same goes for `src1`, whose declared type I should check. Tests should pin down four things: general versus non-general grouping, the default of 12 when the value converts to undefined, `createSpan` finding the definition by name, and the border shorthand filling all four side colours only when at least one is missing.